The sticker pack details tests carry their own private loop for waiting until the whitelist check finishes. Other test classes already poll for background results with their own wait helpers, so the same sleep-and-idle pattern exists in several places with different bounds. I want these tests to wait through the shared polling helper instead. That keeps waiting behaviour consistent across the suite and leaves one place to adjust when tests turn flaky or slow.

Today `awaitCheck` polls `a.packCheckTask.getStatus()`. It loops at most 1000 times, sleeps 10 ms and idles the main looper on each pass, then asserts that the status is `AsyncTask.Status.FINISHED`. It is really a general wait loop with one condition hard-wired in. Two tests use it: the add-to-WhatsApp flow test and the locked-pack test. `StickerPackListActivityTest` has a static `await` that takes a condition, so this private copy is redundant.

I'll delete `awaitCheck` and call `StickerPackListActivityTest.await` with a lambda that checks for `FINISHED`. I prefer this to keeping the private helper and merely calling it, because the goal is one polling routine, not several near-copies. The cost is that the timeout and the order of sleep and idle now come from the shared helper. Before relying on it I still need to check its iteration bound and that it asserts at the end, so a check that never finishes fails the test rather than hanging. The enclosing test methods already declare `throws Exception`, because `awaitCheck` did, so whatever the helper throws should propagate without changes.

The rest of the tests stays as it is. The locked-pack test still calls `ShadowLooper.idleMainLooper()` after the wait, so the post-check UI update is flushed before it asserts that `addToWhatsAppButton` is `GONE`. `AsyncTask` and `ShadowLooper` are both still used, so their imports stay. Both tests should keep pinning the same thing: once the check reports `FINISHED`, the button is visible for a normal pack and stays hidden for a locked one when no ad is available.